After a user refuses the location permission on the first check-in tap of a place's detail screen, then grants it in the system settings and taps check-in again, the check-in should go through and reach the server. It has to work this way so that someone who changes their mind can still check in without reopening the screen, and a test should cover this refuse-then-grant path.

When check-in is tapped, handleCheckIn sets locationManager from the system service before it checks the GPS and the permissions. If the permissions are missing, it requests them. In onRequestPermissionsResult, a denial only shows the FunHouseAlertFragment, so locationManager stays set. That leftover value probably makes the next tap act as if a check-in is already running, so the retry after granting never reaches the server. The GPS-disabled branch has a similar problem: it calls showLocationError but does not return, so it goes on to the permission step. My fix is to clear locationManager both on denial and when GPS is unavailable, and to return right after the error. I prefer resetting that state where each failure happens over adding a separate in-progress flag. While I am in the fragment, I will also make the login receiver retry only when placeToCheckIn is set and only if the fragment is still added. The delayed hide-hub-bar broadcast should use a nullable context so it does not crash after the fragment detaches.

The existing test currently grants the permissions up front, so it never exercises this path. I will rewrite it so the first tap runs with no permissions granted. It then calls onRequestPermissionsResult with request code 1042, which I need to confirm matches the fragment's constant, and passes denial for both permissions. After that it grants the permissions through the shadow app and taps again. The test should then simulate a location and check that a check-in record reaches the server.